The BlueStack mediation adapter's interstitial and rewarded load paths depend on a helper class in androidx.lifecycle with the opaque name k1_2. That class implements the BlueStack interstitial, click and rewarded-video listener interfaces. It holds the load callback, the ad configuration, its context, the loaded ad object and the success callback. Nothing about the name says any of this, so readers of the adapter and of the interstitial and rewarded ad wrappers can't tell what the object is. Give it a descriptive name that matches its role. Behavior must not change.

Right now loadInterstitialAd and loadRewardedAd each build a k1_2 from the configuration and the MediationAdLoadCallback. They then read its fields d and e back as the configuration and the Context. Per its class comment, the class answers the load to the Google Mobile Ads callback as the ad's listener, and its field c, the callback a successful load gives back, takes the shown, closed and clicked events. The com.zalnelia wrappers b_2 and d_2 keep it as a field and cast holder.f to SolteBexFactory or MAdvertiseRewardedVideo in showAd. The class has one job, mediation listener and state holder for BlueStack, and the name hides it.

I'll rename the class to BlueStackMediationListener and keep it in androidx.lifecycle, so only the simple name changes. I considered also renaming the single-letter fields b, c, d, e and f, since the casts on them are just as opaque. But that widens the change across every caller. A type rename alone stays mechanical and safe to review. The adapter, b_2 and d_2 all need new imports and type references. ObjectAdapter imports k1_2 without using it, because the only reference sits in commented-out IMA code, so that import can go. Its comment should be updated to say that k1_2 there is a different role from the one the tree now holds as BlueStackMediationListener.

Nothing at runtime should differ. Constructor arguments, field assignments and casts all stay as they are. A compile of the whole tree is the main check, and afterwards I should search for any leftover k1_2 references outside comments. A test should pin down that a successful interstitial or rewarded load still reaches the load callback, and that showAd still checks readiness on holder.f before showing.